The home rules tests for partner-only ("BSP") content only look at Today pages that the test injects itself. Nothing checks what a signed-in partner actually gets from the server, for example the partner ad "Thank You, Partner: Your Study Guide Is Ready" on Today. The Listen-tab checks also run after a fake Today page has replaced the real one. Both the guest and partner tests should first check the real Today and Listen content, then the injected Today rules. The partner test should also confirm that the Profile tab still opens.

Right now `showToday` calls `todayRows()` every time, then clicks `menu_listen` and pushes a hand-built `Today` into `TodayViewModel.todayLiveDate`. `todayRows()` probably waits for the real Today reply. So every injection is preceded by a wait on real content, and the tests never assert anything about that real content. In both tests the Listen-tab series check comes last, after one or two injected Today pages. That couples it to whatever the injections left behind rather than to the server's reply.

I'll take `todayRows()` out of `showToday` so the helper only injects. Each test will read the real page once at the start. In the partner test I'll use the rows it returns: map each `Pair` to its second element and keep only `AdItem`s. There should be exactly one ad, with the partner title. Then the Listen check runs on fresh state. The guest sees only "Steadfast Faith", and the partner sees "Steadfast Faith" and "Letters to a Young Church", waiting until the list has more than one entry. Only after that come the injected Today cases, for `bspOnly` 1 and 0 in the guest test and for `bspOnly` 1 in the partner test. I'll keep the injection helper rather than drop it, because it is the cheap way to test the hide/show rule for both flag values without server fixtures.

The guest test gets the same order: `todayRows()` first, then Listen, then the injections. The partner test ends with a click on `menu_profile` and a check that `driver.shown()` is a `ProfileFragment`, so a signed-in partner can still reach Profile after the tab switches. What the tests must pin down is the real partner ad, the per-role Listen series, the `bspOnly` filtering, and that Profile opens.